The dispatch restaurant selection screen no longer matches the shared components and view model it depends on. Those have been renamed and reshaped: the availability status type, the loading dialog, spacer, padding helper, scaffold, restaurant list and the view model's state and event flows. As a result this screen falls out of step with the rest of the app. The title and back action it prepares are also never drawn, and the list cannot scroll. The screen should build against the current APIs, show its top bar with a working back action, scroll its sections and still surface error snackbars.

Right now `Screen` collects `viewModel.restaurantsFlow` and `viewModel.eventsState` and builds a `DispatchRestaurantSelectionViewState` on every recomposition. It fills in `isLoading`, `screenTitle`, `toolbarAction` and a remembered `SnackbarHostState` as `effectState`. `ScreenContent` then hands only a snackbar slot and the sections to `ScaffoldComposables.BottomSheetScaffold`. So the title and back action sit in the state but are never passed to the scaffold. The sections are placed straight into the content slot, with no scroll container and no use of any padding the scaffold provides. Helpers are reached through objects: `ComposeComponents.DialogVisibility`, `ComposeComponents.PaddedSpacer`, `RestaurantListComposables.renderRestaurantList` and `ModifierExt.spacePadding`.

The shared layer has moved on. The list composable now takes `locations`, `onSelectLocation`, `onScheduleAhead` and `isScheduledDeliveryEnabled`. `ItpStatus` is now `AvailabilityStatus`. Spacing and dialog helpers are called directly with new parameter names, and `spacePadding` becomes a `Modifier` extension. The view model exposes `selectionState` and `events`. The fragment's event handler takes an `ErrorMessageHolder` rather than a `DispatchEvent`. The composition entry point now calls `Screen` by that name. So this file has to follow, and while I am in `ScreenContent` I can fix the missing top bar.

I keep the view state's role the same and rename its fields to what the scaffold consumes: `showLoading`, `topAppBarTitle`, `topAppBarNavigationAction` and `snackbarHostState`. I switch to the `app.sheet` `BottomSheetScaffold` with a `topBar`, a `snackbarHost` and a padding-aware `content`. The top bar uses `AppBarComponents.titleBar` with the title and navigation action. The content wraps `RestaurantSections` in a `Column` that applies the scaffold padding and scrolls vertically. I could leave the old `ErrorMessageContent` snackbar path in place. But the snackbar host is now driven by a `SingleFlightRunner`, so I render `Snackbar` only when its `inFlight` value is `SnackbarData`. That keeps one snackbar at a time. It stays wrapped in `remember`, so a snackbar already showing survives the per-recomposition rebuild. I make `Screen` internal, since its caller probably lives in the same module; that still needs a check.

The `AppBarAction` for back is now built positionally: icon, back description, `onBackClick`, then `true` for tinting. I need to confirm that the argument order matches the new constructor, because a mistake would compile only if the types happen to line up. The preview restaurant switches to `AvailabilityStatus.ITPOpen`.

Several behaviours must not change. Subheaders still appear only when both `foodAndTreatRestaurants` and `treatOnlyRestaurants` are non-empty. An empty list still skips its `renderRestaurantList` call. `Subheader` still uppercases its text. The loading dialog still follows the loading flag, so it hides once loading ends. If `inFlight` holds something other than `SnackbarData`, or nothing at all, the snackbar host stays empty and must not crash. Wrapping sections in a scrolling `Column` is safe only if `renderRestaurantList` uses a plain `Column` and not a lazy list. A lazy list inside a vertical scroll would throw, so it is worth a quick look.

Tests should check four things. First, `ScreenContent` shows the title and that tapping back calls `onBackClick`. Second, the loading dialog is visible exactly when `showLoading` is true. Third, headings appear only when both lists have entries, and a single non-empty list renders without a heading. Fourth, a long list can be scrolled to its last card. A further case should set the runner's in-flight value to `SnackbarData` and expect a snackbar, and clear it and expect none.